When a TableMmulClassifier is built with all three sub-classifiers, saving its model does not produce the ALL model file, "ALL--svm.model". Saving should write the ALL model so that a trained combined classifier can be persisted and reloaded later.

The TableMmulClassifier constructor builds the row, column and ALL sub-classifiers from the same features config and one shared co-occurrence map. It never sets `type`, though. The overridden methods, such as `saveModel`, probably choose a sub-classifier based on `type`, so with `type` unset the ALL model is not what gets saved. The narrow fix is to set `this.type = TableMmulModelType.ALL` at the end of the try block, after `allMmulClassifier` is built. I also update the constructor's doc comment to say that the overridden methods use ALL, while methods that take a TableMmulType pick row or column. If construction throws, the assignment is skipped, which matches the existing rule that exceptions are printed and leave sub-classifiers null.

The test loads `config/mmul.config` into Properties, builds the classifier with `enableLM` false, saves the model into a temp directory, and asserts that "ALL--svm.model" exists there. I should still check how `saveModel` names files for the other types.